The data-binding implementation classes refer to view IDs through R.ViewIds, but the Android resource class publishes view IDs under R.id. These bindings, like ModuleBrandOneBindingImpl, should look up their views through the standard resource IDs so they compile and bind correctly.

Each binding's static initializer fills sViewsWithIds, a SparseIntArray that maps a view ID to its slot in the bindings array. In ModuleBrandOneBindingImpl that means bg_img, brand_logo, brand_name and brand_sub_title in slots 1 through 4. Every key is read from R.ViewIds, but resource IDs are generated under R.id, so these references probably don't resolve. I'll point each key at R.id with the same name and keep every slot number exactly as it is. The constructors cast bindings by those indices, so renumbering would break them. Adding an alias class named ViewIds would hide the mismatch rather than fix it.

The same bad qualifier shows up across many binding classes, including the live, video, goods, search, dialog and message center ones, so they all need the same edit. I still need to search the whole project for any remaining R.ViewIds use. A test should inflate a few of these layouts and check that each ID maps to the expected slot and that the cast fields are not null.